On the number-login screen, the touch handler that hides the keyboard and the step that closes the screen after "登录成功！" rely on stored `context` and `activity` references. These may be stale or unset, which can crash the app or leave the screen open. Both should reliably use the fragment's current host activity.

In `LoginNumberFragment`, the `onTouch` listener on `loginLin` gets the `InputMethodManager` from a `context` field. Two lines later it already uses `getActivity()` for the window token. The login success callback sends the alias message, saves the phone, shows the toast with `getActivity()`, and then calls `activity.finish()` on a separate field. I don't know exactly where `context` and `activity` are assigned. If one is never set, or still points to an earlier host after the fragment is recreated, the keyboard lookup can throw a NullPointerException. In the same way, `finish()` can close the wrong activity or crash.

The smallest consistent fix is to call `getActivity()` at both places, as the neighbouring code already does. That way each call sees the activity the fragment is attached to right now. One risk remains: `getActivity()` can be null if the callback arrives after the fragment detaches. A null guard would cover that, but I'm keeping this change focused. After it, I still need to check whether the `context` and `activity` fields are used anywhere else.

For testing, I'd confirm two things. Tapping the layout should hide the keyboard, including after a rotation. A successful login should close the hosting activity.